Advancing with Next on the inventory speaker, or moving on after a track, does not play the disc that was picked. It plays whatever disc comes next in order, even if that disc has already been played. Picks can also fail to stick, so played discs can come back. Next also skips the first disc when it wraps past the end. Separately, two speaker states with the same contents do not compare as equal.

The wanted behaviour: each step plays an unplayed disc and makes it current, then stays silent once every disc has been played. Stepping past the last slot should return to the first one.

Today both advancing paths work the same way. They call data.nextTrack(), write the result to the stack, and then call selectRandomDiscIndex with that advanced state. The returned index only decides whether playback starts: if it is -1, playback does not start. The comment admits this: the disc that actually plays is the one nextTrack() made current, not the pick. So with cat and 13 already played and blocks left, pressing Next plays 13 because it is next in line. The other method has a second problem. selectRandomDiscIndex records its pick in the played set on the stack, but the method then builds updatedData from the stale `data` it was given, so that record is overwritten.

My fix has three parts. First, the pick is made against the original `data`, meaning the disc that just played, not the next-in-line state. Second, after the pick I read the component back from the stack, so the played-set entry the selection wrote is kept. Third, I set the pick as current with withCurrentTrack(selectedIndex, 0), resetting the start tick. The first method gets the same re-read so it no longer writes from the stale copy. When the pick returns -1, the method still returns early, leaving the advanced state on the stack and staying silent.

In the saved data, nextTrack forces a wrap to 0 up to 1 whenever there is more than one item. That makes slot 0 unreachable, so I remove that step and update the rules test to expect 0. Equality compares trackHistory as an ArrayDeque, and ArrayDeque has no equals of its own, so I compare and hash the list form instead. Tests should pin these down: Next plays the one unplayed disc and then goes silent; with cat and 13 played, blocks plays and is stored as the current disc; a copy with the same contents is equal and has the same hash.